The download bottom sheet keeps its callback in a static field that is never cleared. This keeps the caller (probably an activity or fragment) reachable after the sheet is gone, which leaks memory. It can also crash with a null callback. The callback should be released once this sheet is truly finished, but it must survive rotation. A newer sheet's callback must never be wiped by an older instance.

Today `getInstance` stores the caller's `iCallback` in the static `listener`, and every instance shares it. Nothing ever resets it. After the sheet closes, the static field still holds the callback, and with it whatever the callback captured, usually the host. `onClick` calls `listener.onSuccess(prefSelection)` and `onDismiss` calls `listener.onFailed(prefSelection)` with no null check. Clearing the field naively would turn those calls into crashes. Clearing it in `onDestroy` alone would also break rotation: the fragment is destroyed and recreated, and the recreated instance still needs the listener.

I want to clear the field in `onDestroy`, but only when the activity is not changing configurations. There is a second danger. An old sheet could be destroyed after a new one was created through `getInstance`, and then it would null out the newer listener. So each instance takes a number from a static counter at creation. An instance clears the field only if its number still matches the latest one. A restored instance has no field state, so in `onCreate` with a saved state it adopts the current counter value. That is probably right, since the restored sheet is most likely the latest one. Both callback sites get null guards.

Tests should cover four things:
- After a normal dismiss, `listener` is null.
- After rotation, selection still reaches the callback.
- An older instance's destruction leaves a newer listener intact.
- Dismissing with a null listener does not crash.